The phonetic grid adapter builds its audio links from its own hard-coded base address. Other screens, such as the phonetic detail page and the compare row, are moving to one shared source for phonetic audio URLs. The grid should get its URLs from that same place so that all screens stay consistent. It also still uses an old accessor on the app manager, and that needs updating too.

Right now MenuGridAdapter keeps a private BASE_URL string. Its getPhoneticAudioUrl glues that string to "audio/", the id and ".mp3". Elsewhere in the project, the detail activity and PhoneticCompareView now call a shared PhoneticUrlUtil.getPhoneticAudioUrl with an integer id. If the adapter keeps its own copy of the base URL, the grid can drift from those screens, both in host and in path layout. So I'll drop the constant and its doc comment and have getPhoneticAudioUrl delegate to the shared util. I'll keep the private wrapper so the call sites inside the adapter stay the same.

The util takes an Int, but the adapter's ids are an Array<String>, so I convert with id.toInt(). That will throw if an entry isn't numeric. The ids arrays fed to this adapter probably are all numeric, but the resource that supplies them still needs a check. The error path also calls AppManager.getAppManager(). The manager now exposes a Kotlin property, so that call becomes AppManager.appManager; the toast and its null guard otherwise stay as they are. A test should check that the adapter's URL for a given id matches what the shared util returns for the same numeric id. It should also confirm that the failure path still shows the toast only when there is a current activity.